Notification rows in the announcements list show inconsistent text: because the text is toggled on each bind, a reused or re-drawn row can end up collapsed. A reused row can also keep an earlier announcement's date. Notification rows should always open expanded and show no date, however often they are rebound.

In the notification branch of AnnouncementItemViewHolder's bind, the ExpandableTextView is toggled, and the comment describes it as toggled once on bind. A toggle flips whatever state the view already holds. So when a holder is bound twice, or when the adapter redraws after notifyDataSetChanged, the text collapses again. The comment also says notifications get no date text, but nothing in this branch clears textViewAnnouncementDate, so a holder that last showed a regular announcement keeps its date.

The fix is to call expand() instead of toggle(), since expand() aims at a state rather than flipping one, and to set the date text to an empty string explicitly. AnnouncementViewHolder toggles its text on every bind in the same way, so it should get the same toggle-to-expand change. The tests should bind one holder with a regular announcement and then with a notification twice, letting the animation settle between binds. They should then check that the text is expanded and the date is empty. A second test should check that the detail page row stays expanded after notifyDataSetChanged.